A small helper in `android.support.v4.media` is used all over the app to print the "Random item from list: " line. Its class is called `a_2` and its method `A`. Neither name says what it does, so every call site reads as opaque and new code copies the pattern without knowing why. The class and its method should get descriptive names, and every caller in every affected file should use them. The printed output must stay exactly the same. This is a readability cleanup only, and it should change no behaviour.

This file holds many filler methods that share one shape. Each builds a raw `ArrayList` of words, sometimes shuffles it through `ListUtils`, and casts a randomly chosen element to `String`. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. The arguments suggest the helper appends the item to the builder and prints the result to the stream. That is probably all it does, though I should confirm it in the helper's own body before choosing its new name. The method name `A` and the class name `a_2` are unclear, and readers have to open the helper to learn what a very common line does.

The problem is naming, not behaviour. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new names describe what the call sites show: append to a `StringBuilder`, then print to a `PrintStream`. I keep the package `android.support.v4.media` and the parameter order, so each call site changes only the identifier. The argument expressions stay as they are. That keeps the change mechanical and easy to review.

I considered the alternative the call sites suggest. Every use builds the same prefix and passes `System.out`, or a local holding `System.out`, so I could inline the call as a plain `System.out.println` with concatenation. That would touch dozens of methods across several files in different ways. It would also risk small changes in output, for example if the helper does anything beyond a bare println. A rename keeps exactly one implementation and leaves output byte-for-byte unchanged. Inlining or shrinking the signature can be a separate decision later.

Beyond this file, callers use two forms, and both need updating. `DemoRunner` imports the class and calls it by its short name, just as this file does. The `FillerActivity` classes call it by its fully qualified name, `android.support.v4.media.a_2.A(...)`. Those qualified references must be rewritten too, or they will fail to compile once the class is renamed. The helper's own source file must be renamed to match its new public class name. More files are affected than the ones I have open, so I will search the whole project for `a_2` and for `.A(` on that class. Anything that still refers to the class by name also needs a look. That includes reflection, keep rules or any string that names the class.

I am not touching any edge cases in the callers. Each site still casts to `String` before the call. As the existing comment in this file notes, that cast can throw `ClassCastException` if a non-`String` element is present. The rename does not change when that happens. Methods that print extra lines after the helper call, return a string, or throw `RuntimeException` afterwards keep that order. If the helper is overloaded or has other callers with different argument types, all of its overloads need the new name consistently.

A test should pin down that behaviour is unchanged. Passing a `StringBuilder` with the "Random item from list: " prefix, a known word and a captured `PrintStream` should produce the same text as before. For a one-element list, the filler methods should still emit exactly that line, followed by any fixed lines they print. A clean compile of the whole project, with no remaining references to `a_2`, is the other check that matters.